The comparison in SignedLongValue is harder to read than it should be. The local names abs and abs2 and a separate cast variable hide what is being compared. I want clearer names that match the "smaller magnitude sorts first" comment, with ordering behaviour left exactly as it is.

Right now compareTo first orders by typeRank(). Within a rank it casts other into a local signedLongValue, takes Math.abs of both values into abs and abs2, and returns -1, 1 or 0. The logic is fine, but the names say nothing about intent. The comment speaks of magnitude, so I'll call the locals magnitude and otherMagnitude and cast inline where the other value is read. That removes a variable whose only job is to hold the cast. The same kind of cleanup is going on in neighbouring classes, such as the press counter and the pressed, hovered and focused flags in ScopedFlowTask, so this stays a pure rename.

Behaviour has to stay the same. The rank check still runs first, so the cast only happens when the ranks match, just as before. The comparisons and return values don't change. Math.abs on Long.MIN_VALUE still returns a negative number. That is a separate question and still needs its own look. A test should pin down that -2 sorts before -5, that equal magnitudes return 0, and that values of different ranks still order by typeRank.